The shared helpers in CommonUtils (the required-field confirmation dialog, the three-part string join and the quote-size report) are spread across one utility class, and the same jobs are done under different names. For example, one rental screen uses concat and showConcatMessage where other screens use concat3 and showConfirmDialog. The helpers are being gathered into a single home, and every quote, sale and rental screen should call that home. The quote screen must behave exactly as it does today: the same "obligatorio" prompts, the same "not found" text and the same quote-size reporting.

The quote fragment, CotizacionAdd, leans on CommonUtils in four kinds of places. While saving, showConfirmDialog tells the user that a supplier is required when the type is 20 and no proveedor is set. It gives the same prompt for a client when the type is 10 and neither a cliente nor a clienteTemp is set. reportQuoteSize runs after a supplier is attached and after a temporary client is set. concat3 builds the "code : no_encontro" message in the two scan paths, which differ only in the DialogCallback index, 0 or 1.

The trouble is not in this file's logic. It is that these helpers are moving into PriceCalculator, and CommonUtils is no longer where callers should look. Every caller has to follow the move, or it will point at the wrong class. In this fragment the signatures stay as they are: showConfirmDialog still takes title, separator, suffix, activity and a null callback. reportQuoteSize still takes the cotizacion and the presenter. concat3 still takes three strings. So the work here is the import plus six call sites.

I could leave thin forwarding methods in CommonUtils so that untouched callers keep compiling. But that keeps two names alive for one behaviour, which is the very duplication being removed. RentaAdd shows the cost of that. It calls concat and showConcatMessage where everyone else calls concat3 and showConfirmDialog, so I am moving those calls onto the same names. I would rather update the callers directly so that there is one method per job. VentaAdd, RentaAdd and RentaDetail are moving in the same way, including appendAll and appendFormatted. Other callers probably exist in files I have not touched yet. I still need to search the project for any leftover CommonUtils reference before I remove or shrink that class.

The edge cases are mostly about keeping output the same. The "not found" status that goes to messageDialog still uses plain string concatenation, and only the text-dialog branch goes through concat3. Both must keep producing identical text. The required-field prompts must still fire in the same order: the error_guardar branch first, then the type-20 supplier check, then the type-10 client check, with a null callback. reportQuoteSize must still run only after setProveedor, or after setCliente together with setClienteTemp(null). I should confirm that the moved implementations behave exactly like the ones they replace.

A test should check these things:
- Saving a type-20 quote without a supplier shows the proveedor/obligatorio prompt and does not save.
- Saving a type-10 quote with no cliente and no clienteTemp shows the cliente prompt.
- Scanning an unknown code with the status dialog closed shows "code : " followed by the not-found string, through both scan paths.
- Choosing a supplier or a temporary client triggers the quote-size report once.